WebClient mixes up what callers give it. The three-argument get sends request headers as query parameters and query parameters as headers. The post method ignores the encoding the caller passes and always encodes the form as UTF-8. Requests should carry exactly what the caller supplied.

The convenience get(url, headers, parameters) forwards to the four-argument get as (url, parameters, headers, null). The two maps are swapped at the call site. Both are Map<String, String>, so the compiler never complained, and every request through this overload went out with its maps reversed. The fix is to pass them in declared order. I'm not renaming parameters or adding a wrapper type; the overload's own signature already says which is which. The null encoding stays as it was. How the four-argument get treats null still needs a look, but that behaviour doesn't change here.

In the post path, an `encoding` value is in scope, but UrlEncodedFormEntity is built with a literal "UTF-8". I'll pass `encoding` through so the caller's choice reaches the entity. If `encoding` can be null here, that is worth checking. A test should confirm that a header given to get shows up as a header and not as a query parameter. It should also confirm that a post's form entity uses the requested charset.